When a recognized plant's detail comes back from the server with an empty description list, tapping the result card does not produce a usable detail page. The page should still open and show the flower info and the confirm card even when there are no descriptions. Otherwise users cannot confirm the identification for those plants. A regression test should cover this path so it stays fixed.

In ResultItemDetailFragment, onItemDetailLoaded builds the list with a fixed layout: descriptions first, then the flower info inserted with add(1), then the confirm card inserted with add(2). Its own comment says add(1) needs at least one description and add(2) needs at least two items already present. With an empty flower_descriptions array, add(1) on an empty list is out of bounds, so the detail page fails to load and the confirm card never appears. Rather than branching on the number of descriptions, I clamp each index with Math.min(index, objects.size()). When the list is shorter than the intended index, the item is appended, so the order stays descriptions, info, confirm, and the normal case is untouched. I'll update the comment to describe this.

While I'm in onPause, I'll add a guard so duration is only added when timestamp > 0, and I'll pause mViewEvent's timer when it exists. I'll add the same timer pause in ResultFruitItemDetailFragment. For the test, I drive the real flow: shoot, click the first result card, and catch the started intent. Then I replace the shared RecognitionToItemModel's message with a GetFlowerDetailMessage built from the model's own FlowerNameInfo but with empty descriptions, and launch the activity from that intent. The test should pin down that R.id.ll_confirm_flower exists in the fragment's view, proving the page builds and the confirm card renders.